The bill search screen and several other activities guard against missing views, a missing database DAO and uninitialised fields through a `runtime.Preconditions` helper. That helper is called inconsistently: this screen uses `checkNotNullValue` and `throwUninitialized`, while sibling activities call `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on the same class. This makes the build fragile and the failure behaviour unclear. All these activities should use the standard Kotlin runtime null-check and uninitialised-property helpers. The screens should keep exactly the same behaviour and failure points, with one well-known set of method names.

`onCreate` in `BillsSearchActivity` sets up the action bar, registers the month picker launcher and lazily builds the shared `AppDatabase` inside a synchronized block with main-thread queries allowed. It then takes the DAO and wires four views: the name field, the month button, the search button and the customers RecyclerView. At each step it calls into `runtime.Preconditions`. After every `findViewById` it calls `checkNotNullValue` with a message that names the lookup. It calls `checkNotNull` on the DAO. Before each field is used, it calls `throwUninitialized` with a short property-style name such as "et_name", "rv_customers", "btn_select_month" or "btn_search", followed by `throw null`.

The problem is the naming. In `BillsGenerateActivity` and `EmployeeAddActivity`, the same class is called as `Preconditions.checkNotNullExpressionValue` and `Preconditions.throwUninitializedPropertyAccessException`. This file and `BillsReportMonthlyActivity` use the shorter `checkNotNullValue` and `throwUninitialized`. One class answering to two naming schemes is suspicious, and probably at least one set does not resolve. I could add aliases to `Preconditions` or pick one of its spellings and bring every caller into line. The cleaner choice is to drop the project-local helper and call `kotlin.jvm.internal.Intrinsics` directly. Its method names are exactly the long forms some files already use, so for those files the switch is only an import change. It is also the helper whose semantics are well understood.

Concretely, in every affected activity I swap the import from `runtime.Preconditions` to `kotlin.jvm.internal.Intrinsics`. `checkNotNullValue` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The message strings stay byte-for-byte the same, so any failure still reads "findViewById(R.id.et_name)" or "rv_customers". The `throw null` after each uninitialised-property call stays. The Intrinsics helper always throws, but the compiler does not know that, so the explicit throw keeps flow analysis happy and stops a null field from being dereferenced. Control flow, the order of checks and the database setup stay the same. The ad setup at the end also keeps its `adView` check, now via Intrinsics.

On edge cases, the exception types may shift slightly. The Intrinsics null check probably throws a `NullPointerException` whose message says the expression must not be null. The uninitialised-property helper probably throws Kotlin's `UninitializedPropertyAccessException`, mentioning a lateinit property. What `Preconditions` threw before still needs a look, in case anything catches a specific type. In this file nothing catches, so a failure would crash `onCreate` as before. I also need to confirm the Kotlin standard library is on the compile classpath, since these classes now depend on it directly.

Beyond this file, `BillsReportMonthlyActivity`, `BillsGenerateActivity` and `EmployeeAddActivity` get the same treatment, along with any other class that still imports `runtime.Preconditions`. I will search the project for remaining references, which is probably also the moment to decide whether `runtime.Preconditions` can be deleted. One nuance: `EmployeeAddActivity.getImageFile` calls the throw helper without a following `throw null`. Its behaviour still depends on that helper always throwing, so it is worth a look but is not part of this rename.

A test should pin down that the project compiles with no `runtime.Preconditions` references left. It should also check that launching the bill search screen wires the name field, both buttons and the RecyclerView with a vertical `LinearLayoutManager` and fixed size. Finally, when the database yields no DAO, startup should fail with a null-check exception rather than continuing with a null `billDao`.